The hand-written binder stub for TelephonySlotService is harder to read and maintain than it should be. It spells out fully qualified names for types that are already in scope, and it uses a bare 1 as the transaction code on both the client and server side. It also carries a redundant null check and a roundabout int-to-boolean conversion. I'd like this cleaned up so the stub reads like ordinary binder code, with the transaction code expressed in terms the framework already defines. Runtime behaviour must not change: same descriptor, same transaction code, same results.

The interface nests a Stub that extends Binder, plus a private Proxy. Stub.asInterface returns null for a null binder. Otherwise it queries the local interface under the descriptor "com.android.internal.telephony.ITelephony" and either casts the result or wraps the binder in a Proxy. onTransact answers INTERFACE_TRANSACTION with the descriptor and handles code 1 by enforcing the interface and calling isSlotActive with the slot read from the parcel. Proxy.isSlotActive writes the token and the slot, calls transact with 1, reads any exception, and turns the reply int into a boolean with a ternary. Nothing here is broken. The issues are noise and an unexplained literal that has to match in two places.

Most of the cleanup is removing qualification. Inside the interface, the simple name TelephonySlotService already resolves to com.evrezo.aidl.TelephonySlotService, so Stub, Proxy and asInterface can use it directly. Parcel is already used unqualified as a declared type, so it is imported and the android.os prefixes on Parcel in onTransact and in the Proxy can go too. In asInterface, the check "iface != null &&" is redundant because instanceof is already false for null. Dropping it leaves every branch doing exactly what it did before: a null from queryLocalInterface still leads to a new Proxy.

For the transaction code, I could add a private constant of my own. The code already hints at the better choice, though: it uses the framework's INTERFACE_TRANSACTION, so the method code should use FIRST_CALL_TRANSACTION. That constant comes from IBinder, which I believe is defined as 1, so the wire protocol with the remote side stays the same. That matters because the server on the other end presumably expects code 1 for this call. Stub reaches the constant through Binder, and Proxy, nested inside Stub, sees it through the enclosing class, so both ends can name it without importing anything new. I will also reword the comment above the case label so it no longer mentions "Code 1" but still says the value must match Proxy.isSlotActive. Replacing the ternary with "reply.readInt() != 0" is equivalent for every int value.

I don't expect any other file to need changes. Callers only use asInterface, Stub and isSlotActive, and their signatures stay the same. The descriptor strings stay as literals in four places. Pulling them into one constant would be a reasonable follow-up, but I'll leave them alone here to keep this pass small. The default of true in the Proxy, which is never returned when transact throws because the exception propagates, also stays as it is.

A test should show the refactor changed nothing. asInterface(null) returns null. A local Stub instance is returned as itself. A foreign binder comes back as a Proxy. A Proxy-to-Stub round trip passes the slot through and returns both true and false correctly. The transaction code the Proxy sends is the one onTransact accepts, and a call with the wrong code still goes to super.onTransact.